The crop screens, both the fragment and the activity, carry leftover clutter that makes them harder to read and maintain. There are unused view lookups and imports, a confusingly named back-navigation flag, needless temporary variables and qualifiers, and one-shot locals. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is today.

In CropFragment, onCreateView looks up R.id.layout_root into a LinearLayout local that nothing ever uses, so I can drop the lookup and the LinearLayout import. The back handler reads the "activitystart" flag from CropResultHolder into a local called abc2. When that flag is true, the handler starts ChangeLockSettingActivity and finishes the host activity. I'll rename the local to isFromSetting so the branch explains itself. I'm leaving the stored key and the log tag "abc" as they are. Changing the key would probably break whatever writes it elsewhere, which still needs a look. The startCrop call qualifies cropCallback and saveCallback with CropFragment.this. That qualification isn't needed where the call sits, so I'll use the plain field names.

ImageCropActivity has the same unused layout_root lookup and import. It also has Bitmap bmp = result copies in two Glide callbacks, an Intent local used once, and a Handler local used once for postDelayed. I'll inline all of these. new Handler() still binds to the main Looper because the click runs there. None of this should change what runs or in what order. A test only needs to confirm that back navigation still picks the screen by the "activitystart" flag, and that cropping still writes to the "cropped" cache file.